An Options entry that has no NLS value attached causes a NullPointerException when its display text is requested or when it is written out as XML. These options should be tolerated: the display text should come back empty (null), and the XML should still be produced without the NLS element.

Today getOptionDisplayText calls m_NlsValue.getNlsTextValue() without checking it, and the XML print method calls m_NlsValue.printXml(pw) between the opening tag and endTag. An Options built with the boolean constructor probably starts with m_NlsValue unset, and so do options parsed from XML that lack the NLS child. Either case ends in an NPE. In printing, that can leave a half-written element: the opening tag is already printed and endTag is never reached.

I'll guard both places. The getter returns null when there is no NLS value, and printing skips the NLS element but still writes the attributes and the closing tag. I'm not giving the field a default empty NLS object, because that would print an empty NLS element and change the output. getOptionNLSId still dereferences the field unguarded, and its callers need a look before I decide whether it should match. Tests should cover both null cases: a null display text and well-formed XML with no NLS child.